The dialog show listeners fetch their positive, negative and neutral buttons with bare numbers -1, -2 and -3. A reader has to know Android's internal values to tell which button gets which click handler. The lookups should name the button they mean, with no change in behavior.

In StickerDialogShowListener's onShow, the alert dialog's buttons come from getButton(-1), getButton(-2) and getButton(-3). A comment explains that these are the positive, negative and neutral buttons. The numbers match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and the class already implements DialogInterface.OnShowListener. So I can use those framework constants directly, with no new import and no local constants. The same pattern shows up in AtlasShowListener, DialogButtonsShowListener and DialogShowListener, so I will change those sites the same way. Other listeners probably use it too, and I still need to search for them.

This is purely a readability change. The constant values are identical, so each button keeps its listener. The positive button gets NavigationClickListener, the negative gets DownloadClickListener, and the neutral gets StickerCopyTextClickListener. I will leave the variable names and the handler wiring as they are. No new test logic is needed. If there is an existing test, it should confirm that clicking each button still triggers the same handler.